The color curve overlay stores each channel's tone curve in a class named ImageCache. That name says nothing about what the class holds, so the code is hard to read. The type should carry a name that matches its role as a per-channel tone curve, with behaviour unchanged.

Right now ColorCurveOverlay keeps a fixed array of three ImageCache objects. The constructor builds each one with the same size and then calls reset(). The class comment also calls them ImageCache. From how the overlay uses them, these objects hold curve points for one color channel each. They are not a cache of images. The misleading name makes the overlay and the curve class harder to follow. I am renaming the type to ToneCurve rather than adding a comment that explains the old name, because a comment would not help at the other places where the type appears.

In this file, the field declaration, the three constructions and the class doc comment change. Nothing else does: the three-element array, the size argument, the reset() call and combined-mode behaviour stay as they are. The class itself needs renaming, and probably its file too. Any other code that refers to ImageCache still needs a look and must be updated. There is no new behaviour to test, so the check is that the project compiles and that curve editing and combined mode work as before.